Tapping a pushed meeting notification when the app is not running opens the generic start screen, not the football app's own start screen. The meeting prompt should still appear, but on the football start screen, with its football buttons (such as matches).

The notification's content intent names StartActivity. In a fresh process, StartActivity's onCreate goes straight into setting up startActivityButtonCreator from getStartActivityButtonCreator(). So the generic class and buttons take hold, even though the package's real launcher is VoetbalStartActivity. Retargeting each notification from the push service could work, but it would need every sender to know the flavour's launcher. Instead I resolve this once in StartActivity. getLauncherClass() being null tells me no start screen has run yet in this process. Before that check I ask the package manager for the launch intent. If its component is a different class, I copy the incoming intent, extras included, onto that component, start it, finish, and return before any buttons are built.

Edge cases: a null launch intent, and the launcher being this very class, which would otherwise loop forever. Both fall through to the normal path, as does an already-known launcher class. The test should build a notification from MyGcmListenerService and tap it. It should check that StartActivity finishes and that VoetbalStartActivity receives the forwarded intent. It should also check that the "Vergadering" dialog shows and that the second button opens WedstrijdenActivity.